Button contents such as the play button under the book header, and similar button labels elsewhere, build a fresh composable lambda on every recomposition. The lambda should be remembered across recompositions, so labels aren't needlessly re-created and re-run each time the surrounding content recomposes.

In the book header, when a chapter is present, the content of the full-width Button is built with ActionButtonKt.composableLambda, keyed by -1101024023, around a ComposeBlock holding book and chapter. Judging by the plain name, that helper probably just wraps the block each time it is called, without storing it in the composer's slot table. If so, every recomposition of the header hands Button a new lambda instance. Compose cannot see that as unchanged, so the button content probably can't be skipped. The remembering variant, rememberComposableLambda, should keep one instance per key and update its captured block instead.

The fix is to call the remembering variant with the same key, block and composer. The chapter-null branch and its replace-group ids stay as they are. The same swap belongs at every call site of composableLambda, including the chat and player list, top-level content, login, titled panel, favorites, book requests, schedule and route screens. A test should check that recomposing with an unchanged book and chapter reuses the same lambda instance, and that a changed chapter shows up in the label.